The thermostat mode picker in the control list no longer matches the rest of the app. It still treats the device's trait as a standalone thermostat-modes trait and takes its labels and dialog helpers from an older setup. The thermostats it now receives carry their modes on the temperature-setting trait, so the picker probably fails or shows the wrong choices. Tapping the mode control should again open a dialog that lists the device's available thermostat modes with their proper labels, and picking one should apply that mode to the right device.

Right now the listener looks up the clicked view by its id. It casts the trait to ThermostatModesTrait and reads availableModes. It filters those modes against the keys of ControlListFragment.THERMOSTAT_MODE_LABELS and runs SwitchConsumer(modes, 15) over a list snapshot of the result. It then builds an AlertDialog through fragment.w() and fragment.O(2131951763), maps each mode to its label through two OptionalMapper steps, and wires the view's click to a DialogClickListener. The trait the picker gets is now probably a TemperatureSettingTrait that exposes availableThermostatModes, so that cast no longer holds. The label map and fragment accessors it calls have also moved on, to MODE_LABEL_IDS, x() and Q().

I want to keep the flow exactly as it is and only point it at the current types. That means reading availableThermostatModes, filtering and labelling against MODE_LABEL_IDS, and using SignalCallback, SwitchableFunction and SwitchClickListener in place of the old helpers. These helpers pick their behaviour from an integer selector: 10 for the per-mode callback, 1 and 0 for the two mapping steps, and 1 for the click listener. I still need to check that each of those numbers selects the same action the old one did, because a wrong selector would fail without any error. Rewriting the dialog setup in a new form would risk changing behaviour the rest of the fragment relies on.

The edge case that matters is ordering. modeArray and the dialog labels both come from separate iterations over modes, so item i matches modeArray[i] only while the set keeps its order. The forEach still runs over a snapshot, not the live set. A test should pin three things: the dialog items line up with modeArray, modes missing from the label map are handled by the filter step as before, and choosing an item sends that mode for this deviceId.